The file detail presenter has fallen out of step with the reworked binder entity, interactor and change-callback APIs, so it no longer builds. The file, folder and page accessors it calls and the callback methods it overrides have been renamed or replaced, and the sibling page presenter has already moved over. The file detail screen should build again and behave as before. It should open a file's original resource, fall back to sharing the file's first page when there is none, subscribe to the containing folder, and react to page updates and deletions.

The presenter opens a file by taking its page resource. If there is none, it logs a warning and shares the file's page without showing progress. In `initInteractor` it takes the file's folder and subscribes the interactor to that whole folder, which is why the page and file handlers filter by id. It also overrides a set of change callbacks: files created, pages created/updated/deleted, file order updated, and folders updated/created/deleted/moved. Every one of these is marked `@Override`. Once the listener interface and the entity and interactor methods are renamed, each override fails to compile, and so does each old accessor call.

The sibling `BinderFilePresenter` is moving to the same vocabulary. That shows the target names: `onPagesAdded`, `onBinderFilesAdded`, `onFoldersAdded`, `onFoldersDeleted`, `onFolderUpdated`, `onSignaturesCleared`, `getParent()` on a file, and `subscribeSubFiles` on the interactor. `FileActions.showActions` already reads `getOriginalResource()` from a file. So I rename the overrides and switch to the new accessors: `getOriginalResource()` in place of `getPageResource()`, `getFirstPage()` in place of `getPage()`, and `getParent()` in place of `getFolder()`. The open entry point becomes `onEntityLoaded`. I could keep the old names and add forwarding shims, but that doubles the callback surface and leaves two names for each event. A straight rename keeps both presenters on the same interface.

Behaviour should stay the same. A null file still logs and returns. A missing original resource still shares the first page and skips the progress display. I keep the log tags such as "onBinderFilesCreated" as they are, since only the method names change. The subscription still covers the whole parent folder with a null second argument, so the id filtering in the page handlers still matters. The mapping of the folder callbacks is less tidy. The old "folders updated" no-argument hook lines up with `onSignaturesCleared`, and "folders moved" with `onFoldersUpdated`. It is unclear why the former is named after signatures. Both bodies stay empty here, so nothing changes at runtime, but the interface definition still needs a look to confirm the pairing.

Beyond this file, any caller that invoked `openFile` on the presenter probably has to call the new entry point. `FileDetailsFragment` is already moving to `FileActions.showActions` with a `Listener`. Any other implementer of the renamed callback interface needs the same treatment, and I should check for callers of the old entity accessors elsewhere.

A test should pin down three things. A file without an original resource triggers a share of its first page and no progress. A file with one takes the open path. `initInteractor` subscribes with the file's parent folder, and logs a warning without subscribing when there is no base object. The page update and delete handlers should still react only to pages that match the current file.